The consult (leave-word) list in the consult tab misbehaves. When the list is empty it should always load the first page, not resume from a saved row offset. A failed load, or a load that returns no usable result, leaves the pull-to-refresh spinner running. Answered messages should no longer respond to taps on their main body, since only unanswered ones are actionable.

On setup, the fragment reads startRow from studentApplication.getStartRows(TAG) and, when leaveWordList is empty, calls loadConsultData(startRow). With an empty list, a saved offset skips the first page, so the request should start at 1. In onCallbackFromThreadWithFail the body is empty, so nothing reaches the handler and the XListView never stops refreshing or loading. In ConsultHandler, onLoad() runs only inside the success branch that fills the list. Any other outcome leaves the list stuck, so I'll add an else branch that also calls onLoad(). For failures, function 4114 is probably the consult-list call, so I'll send message 0 to myHandler. That case should reach the non-success path and stop the spinner. I need to confirm that what case 0 does with an absent payload ends up in that branch and not in the exception handler.

In the adapter, list rows are recycled. A listener set on holder.mainBody for an unanswered item stays attached when the view is reused for an answered item (status 1). Clearing it with setOnClickListener(null) in that branch fixes this. Tests should cover three things: the first load requests row 1 even when the saved offset is nonzero, a failure on 4114 stops the refresh indicator, and tapping an answered row after scrolling does nothing.